Several instrumentation tests each repeat the same steps to reach a Settings page: open the drawer, wait for the settings list, then tap a labelled row. The copies have drifted apart in their guards and waits. I want one shared, consistent way to do this in the test base, so that flaky variants go away.

Right now each test opens Settings its own way. IntroReplayTest, SceneSharingTest and PortalLogoutTest always call openDrawer. MyAppSettingsTest and MyBridgeTest skip it when SettingsMainFragment is already shown. DevicesTestBase is the only one that also waits for the fragment's view to be non-null. The others wait only for the fragment and then call getView().findViewById, which could hit a null view. I will put one helper in HostsTestBase. It skips the drawer when Settings is already showing, waits until the fragment actually has a view, and only then taps the row in R.id.listOptions. Checking for the view, not just the fragment, is the stricter condition, so it should be the shared one.

A small shownView helper, which returns the shown fragment's view or null, also tidies up DevicesTestBase. There, currentList and the DevicesFragment wait can use it, and its editText helper and the imports it no longer needs can go. The tests that call the helper can drop their now-unused imports, such as SettingsMainFragment, ListView and R where nothing else uses them. The existing tests that open Settings are what pin this down. They should still reach MY_APP, MY_BRIDGE, INTRO and the devices pages, including the repeat calls made while Settings is already open.